The Persian date picker dialog shows wrong month and day ranges. When it opens on a date such as 10 Mehr 1400, the day wheel offers a 31st even though Mehr has only 30 days. This happens because the ranges are not built for the month and year the dialog actually starts on. Calling setDate later has the same problem. Rolling the month or day wheel across a year boundary also leaves the month range set for the previous year. The wheels should always offer exactly the months and days that are valid for the date on screen.

In initPickers, the month range is built with updateMonthPicker(yearPicker.getValue()). The day range is built with updateDayPicker(yearPicker.getValue(), monthPicker.getValue()). Only after that does setPickerValues(currentDate) apply the real date. So the ranges come from whatever the year and month wheels hold before any value is set, probably their minimums. If the month wheel sits at 1, the day wheel gets month 1's length. When the dialog opens on Mehr, the user can still scroll to day 31. setDate is worse: it only calls setPickerValues, so the ranges from initPickers never change for the new date.

The fix is to build the ranges from the target date, not from the wheels, and to do it before setting values. A NumberPicker most likely clamps setValue to its current min and max, so setting values first could clip the day or month. In initPickers I'll pass currentDate.getYear() and currentDate.getMonth() to the two update calls. In setDate I'll call updateMonthPicker and updateDayPicker with the PersianDate's year and month just before setPickerValues. Setting the values twice, with the range rebuilt in between, also works but is clumsier and still depends on clamping order.

The year-crossing paths in onValueChange need the same treatment. When the month wheel wraps forward from 12 to 1 and the year increments, the month range must be rebuilt for the new year with updateMonthPicker. The same applies when the day wheel wraps forward past the last day of the last month. When the day wheel wraps back from the first month into the previous year, the code currently sets the month to maxMonth before changing the year. maxMonth reflects the current year's range, which can be short of 12 near the upper bound. I'll decrement the year first, rebuild the month range, then set month 12. The previous year is at least minYear, and December is always inside its range. I still need to check that the backward month wrap (1 to 12) and the day range after each cross-year jump stay consistent.

A Robolectric test should open the dialog on 10 Mehr 1400 with bounds 1390 to 1402 and call create(). It should then assert that the day wheel value is 10 and its maxValue is 30. That pins down both the ordering and the source of the ranges.